The video views misbehave in several ways, mostly the Tencent-backed one. A double tap on it pauses the player but leaves the button icon, the paused state and the JS events out of step. A double tap or fullscreen request before any source arrives can fail. Seeking after the end works in the wrong units, and a dropped view keeps a timer running. The `muted` prop does not change what the user hears. A quick pause and resume can start a second progress chain. Setting `paused false` before `src` does not start playback once the source arrives. All of these should behave correctly.

In the Tc player, changePlayState pauses or resumes the TXVodPlayer directly. Its own doc says that mPaused, the button icon and the JS events are not updated there. So a double tap stops the video, but nothing emits onOMPlaybackStalled and the button still shows the old state. The play/pause button already goes through setPausedModifier. I want the double tap to take that same path rather than copy the event and icon logic into the gesture handler. The test taps twice with a wait between and expects exactly the stalled event, just as the button produces. A click on play_pause_tc should then bring back onOMPlaybackResume.

Before a source, OMScalableVideoViewTc.isPlaying dereferences mMediaPlayer with no null check. The double-tap path and probably the fullscreen path both ask it, so a view with no source can fail. Making isPlaying return false when there is no player is the smallest fix. The test builds view 8 with no src, taps twice, sets fullscreen true and expects no error lines. A related gap is that setMediaPlayer never hands over the surface when the texture is already available. onSurfaceTextureAvailable only covers the reverse order, so setMediaPlayer should pass the surface too.

Seeking after the end has two faults. getCurrentPosition and getDuration cast the player's seconds straight to int, but seekTo takes milliseconds, so positions come out a thousand times too small. They should scale by 1000. The bigger issue is mTextUpdateRunnable. It reposts itself every displayDelay ms whatever the state, and its guard uses !mPaused, which throws if mPaused is null after the end. I will make the guard Boolean.FALSE.equals(mPaused) and repost only inside the playing branch. The loop then stops when paused, ended, dropped or unprepared, and setPausedModifier(false) starts it again. The test lets the clip end, sets currentTime to 0.5, waits, drops the view and checks that the main looper has no scheduled task left. That check also catches the hide-toolbar and hide-lock timers. The lock timer's callback clears mHideToolbarTimer instead of its own reference, so each message handler should clear its own field.

For mute, I will save the music stream volume in a new field, set the stream to zero, and restore the saved value on unmute, with -1 meaning nothing is saved. The swipe test already drives AudioManager, so I will fold mute into it: set the stream to 5, mute, expect 0, unmute, expect 5. Then it sets 0 and goes on with the swipes as before. The test gets a name that covers both.

The other two cases apply to the views that the parameterised playback test covers. A pause followed quickly by a resume may leave the old progress callback queued while the resume posts a new one, giving two chains. I still need to look at where that progress loop is scheduled and cancel any pending post before posting again. A `wait 400` after the resume should then show fewer than two Progress lines. Separately, `paused false` sent before `src` probably gets dropped because no player exists yet. The fix should keep the request and apply it once the source loads. The first test adds view 8 with paused false then src, and expects onOMPlaybackResume.

The test file needs shadowOf, Looper and Duration for the looper check. I will rely on the existing linesStartingWith("error") helper to assert that nothing failed.